The sbfeedsim test for --max-tuples runs the quotes.sbfs feed. It only counts the tuples that are printed and enqueued, so nothing checks what sbfeedsim sends when a stream gets no special field settings. I want that default generation covered. The run should still stop at 30 tuples and print each one. On top of that, each tuple's values should have the shape the defaults promise.

Today the test runs sbfeedsim with -a, --max-tuples 30 and quotes.sbfs. It asserts a zero exit code, checks that 30 "Quotes" lines are printed, and checks that exactly 30 tuples arrive with none after. It never looks inside a tuple. quotes.sbfs probably configures its fields in some way, so it can't tell us how the unconfigured random defaults behave. I'll point the run at a plain.sbfs instead. I expect it to describe the Quotes stream with no per-field generation, so every value comes from the default path. The file still needs to be created next to the others that file() resolves.

The counting assertions and the final 300 ms empty dequeue stay as they are. I'll keep the dequeued list and check each tuple. The symbol should match four uppercase letters, and the price should fall within 0 to 100 inclusive. I'm assuming those are the default ranges, so I need to confirm both against the generator. Each assertion message carries the tuple's toString so a failure shows its values. The method name and javadoc change to say the test covers default generation, not just the count limit.